The `WaysToShop` options are being renamed. `CurbsidePickup` becomes `PickupCurbside` and `Pickup` becomes `PickupInStore`. The cart's checkout URL builder still refers to the old names, so it no longer builds. It needs to keep sending "curbside_pickup" and "pickup" as the delivery mode for these options.

In `DefaultCartViewModel`, building the checkout redirect maps `modelState.shopperWaysToShop` to a delivery mode string. Delivery gives "delivery", `CurbsidePickup` gives "curbside_pickup", and `Pickup` gives "pickup". Anything else gives null, and a null leaves the configured URL untouched. Now that the enum uses `PickupCurbside` and `PickupInStore`, those branches point at names that no longer exist. I rename the two branches and keep their string values exactly as they are, because the checkout side probably expects those query values and the rename is only internal. I also update the comment that lists which options add a delivery mode. I'm not re-mapping anything or adding options.

The `else` branch still covers InStore and a null value. The empty-string fallback when no checkout URL is configured stays the same. Other places that use the old enum names probably need the same rename; I still need to check them. A test should pin down that `PickupCurbside` produces "curbside_pickup" and `PickupInStore` produces "pickup". It should also check that InStore and null leave the URL as configured.